The cheque options screen's binding constructor names its view parameters after some unrelated status screen: firstStatusImage, fourthStatusLayout, statusText, rlKnownFaster and so on. Because of this, the field assignments can't be checked against the layout. They route views by position, with nothing to confirm that scan, upload and manual land on imageFirst/Second/Third and layoutFirst/Second/Third. Rename the parameters after the layout's actual ids, so it is obvious which view goes where.

Right now the constructor takes three ImageViews, three LinearLayouts, a LinearLayout parent, a RelativeLayout, a TextView and a View. All of them but the View have names that don't describe this screen. The comment says the options run scan, upload, manual from top to bottom, while the parameters come in the alphabetical order of their ids (manual, scan, upload). Under the current names that means fourthStatusImage is really the scan arrow, thirdStatusImage the upload arrow, and firstStatusImage the manual arrow. The assignments already follow that: imageFirst gets the second parameter, imageSecond the third, imageThird the first, and the layouts match. The Javadoc warns that swapping two views of the same type compiles but binds the wrong view, and those names give no way to spot a swap.

I'm only renaming the parameters to the ids: ivManualArrow, ivScanArrow, ivUploadArrow, llEnterManually, llScanCheque, llUploadCheque, routContentView, topView, tvTitle. Parameter order and types stay the same, so callers, probably the generated impl, don't change. The wiring after the rename is scan to first, upload to second, manual to third, and tvTitle to titleText, which matches the current behaviour. Reordering parameters is out, because it would break the positional contract with the caller. routContentView, topView and separatorView aren't assigned here, and I'm leaving that alone. A test should inflate the layout and check that imageFirst and layoutFirst are the scan views, Second the upload views, and Third the manual views.